Tapping the top card in the swipe-cards view does nothing a host screen can react to. Only showing and vanishing are reported. Users expect a tap on a card to open it or show its details, so the view should report a tap on the top card, with the card and its position, as distinct from a drag.

Today the touch handling in SwipeCardsView waits for ACTION_UP or ACTION_CANCEL and reads the top card's translationX. If the offset is beyond a third of the width, the card flies off and onCardVanish fires. Otherwise it probably snaps back. Nothing separates a plain tap from a short drag, and the listener interface offers no way to report one. I'll add an onItemClick(View, int) callback to the listener and fire it when the offset is exactly zero and the action is ACTION_UP. That passes the top view and the current index. A cancel with zero offset should stay silent.

Checking for exact zero is strict. Any tiny drag disqualifies the tap, and a touch-slop threshold might feel better. This approach reuses the existing offset rather than tracking extra state. It is a new interface method, so every implementer has to add it, and those need a look. A test should pin down three things: a tap fires onItemClick once with the right index, a cancel never fires it, and a drag past the threshold still vanishes the card without a click.